The upgrade-to-Signature card screen's view model no longer fits the shared resource helper that the rest of the presentation code is moving to. It still looks up its labels and the no-balance fee dialog through an older lookup call and an older R class. The screen's title, benefits text, physical-card options and insufficient-balance dialog should keep showing the same strings, with the same currency code and formatted fee. The view model should use the same string-reading API and resource package as its sibling view models.

Right now `buildUiModel` fills `CardUpgradeUIModel` by calling `resourceHelper.resolve` with ids from `app.resources.R.string`. `buildFeeDialog` does the same for the no-balance title and error message. The message gets two format arguments: the region's currency code, then `AmountFormatter.formatAmount(fee, currencyCode)`. The dialog's two button ids come from the same R class and go into `ErrorResultUIModel` as raw ids. The helper interface (`ResourceHelper`, aliased as `ResourceResolver`) exposes `format(resId, vararg formatArgs)` as its string call, next to `stringId`, `dimensionSize`, `colorId` and `formatLocale`. It has no `resolve`, so this file probably no longer matches the helper it is injected with.

I'm switching every lookup to `format` and pointing all eight string ids at `com.valranix.bfs.R.string`. Other view models are being moved to `format` the same way, from `getString`, `getStringId` and `formatWithArgs`. A local extension named `resolve` would also work, but it would keep a second spelling of one operation alive. The two button ids need the same R-class switch even though they aren't resolved here. Otherwise the dialog would carry ids from a different resource class than its title and message. I still need to confirm every key, including `physicalCardChexbox` with its misspelling, exists under the new R class. The keys stay as they are.

The argument order for the error message must not change. It is currency code first, then the formatted fee, matching the placeholders in the string. A test with a mocked helper should check that `buildUiModel` asks for the four expected ids. It should also check that `buildFeeDialog` passes the currency code and formatted amount in that order. Finally, it should check that the back and no-balance button ids reach `ErrorResultUIModel` unchanged.